In the read list, the number label sometimes shows as hollow outlined text in display mode "2" and in the other coloured layout, when it should be solid black or white. This probably happens after rows are reused or the mode changes. The number should always render solid in these layouts so it stays legible.

In getView, each branch of the currentMode check resets the number label's gravity and text colour, and sets typeTv visible. None of them resets the paint style of numberTv. My guess is that some other layout switches that paint to an outlined, stroke style for a decorative effect. A TextView's Paint lives with the view. When the adapter hands back a recycled convertView, or the user changes modes, the old style is probably still there, so the "2" branch and the branch with the tran_white colour draw hollow digits.

My fix is to set numberTv's paint style to Paint.Style.FILL in both of those branches, next to the other per-mode resets. This matches how gravity and colour are already handled. I am not resetting it once before the branch, because the stroke layout has to keep setting its own style, and an explicit reset in each branch is clearer. MealAdapter has the same structure, so it gets the same two lines. I also need to check that android.graphics.Paint is imported. A test should bind a row in the stroke layout, then rebind the same view in mode "2" and in the white layout, and check that the paint style is FILL each time.